Command handlers fill the %player% placeholder by calling player.getPlayer().getName() on an object that is already a Player. This adds a pointless round trip. We want the name taken directly from the Player so the message code reads plainly and stays uniform across commands.

In CMDRepair, both the single-item repair message and the repair-all message fill %player% with player.getPlayer().getName(). Here `player` is already a Player, and on a Player getPlayer() just hands back the same object, so the extra call adds nothing. The same pattern sits in many other executors: CMDHead, CMDEnderchest, CMDWorkbench, CMDBack, CMDEnchant, CMDPing, CMDHeal and CMDTime. Fixing only this file would leave the codebase inconsistent, so I'll sweep all of them and check that no other command still uses the old form.

The fix is simply to call getName() on the Player directly. I could factor the repeated placeholder replacement into a helper instead. That would be a larger refactor, though, and the goal here is narrow. The %sender%, %prefix% and colour translation lines stay exactly as they are. Since the output text should not change, a test only needs to confirm that %player% still resolves to the executing player's name in both repair branches.